Each time BuiltinGameInfo reads a game's data from the bundled games_data raw resource, it opens an input stream and never closes it. The stream leaks on every call, and also when a read throws. Every read should release the stream, whether it succeeds or fails.

Right now getStack opens the games_data raw resource. It skips to the given position and reads size bytes into a buffer. If either count comes up short it only logs an error, and then it returns a new BitStack built from the buffer. The InputStream is never closed. Every rule or data lookup therefore holds a resource handle until the garbage collector finalizes it, and an IOException from skip or read leaks the handle too.

I'll wrap the stream in try-with-resources rather than close it by hand in a finally block. That gives the same guarantee with less code, and it handles an exception thrown during close properly. The return stays inside the try, so the stream closes after the buffer is filled. The short-read logging and the method's IOException contract stay as they are. BuiltinGameList reads games_list the same way, so it gets the same fix.